When the loading configuration screen is closed within three seconds of opening, the delayed initial PIN request still fires afterward against a destroyed screen. The pending request should be cancelled when the screen is destroyed, so no stray network call or callback runs after the user has left.

Right now callClavePinInicial creates a fresh Handler and posts an anonymous lambda with a 3000 ms delay that calls viewModel.callClavePinInicial(). Nothing holds on to either the Handler or the lambda, so there is no way to cancel it. If the activity finishes before the delay runs out, the lambda still executes. It keeps the activity alive until then, touches a view model whose owner is gone, and probably triggers a request whose result nobody observes. The retry path calls the view model directly, so it has no delay and is not affected.

I'm keeping the Handler and the Runnable as fields so onDestroy can call removeCallbacks before super.onDestroy(). Removing that one runnable is narrower than clearing everything on the handler, which would also drop any other callbacks posted to it later. The existing comment about the 3000 ms first request still holds, and the behaviour while the screen stays open does not change. A test should close the activity before 3000 ms and check that callClavePinInicial is never called on the view model. A second test should leave the activity open past the delay and check that the call happens exactly once.